The charge web page activity, the screen that hosts the X5 web view and can open a QR scanner, is written against classes and methods with unclear short names instead of the AndroidX and ZBar APIs the project actually uses. Nobody can tell what the base activity is, what colour lookup is done, or what each scanner option means. That makes the screen hard to maintain and keeps it out of step with the rest of the app. It should use the real library APIs, with the status bar, background colour and scanner look and behaviour all staying exactly as they are.

Right now WebViewActivity extends a class called m_2. It colours the status bar and the frame layout background with b_2.B(this, ColorRes.charge_color_ffac54). The status bar colour is only set on the newer-SDK branch, while the KITKAT branch adds the translucent flag instead. The static startQrScan method builds its config through n_2.a_2 and a run of calls named Gb, Ha, Ia, ha, Ga, Ea, Zc, _c, Xc, Fa, Yc, Da, bd, Ja, Ca and ad, ending in create(). It then hands the config to q_2.getInstance() through a(config) and starts the scan with a(obj, new ScanResultHandler(obj)). A few calls on that builder already have readable names: setCornerColor, setLineColor, setLineSpeed, setTitleText and setTitleTextColor. Those match the ZBar QrConfig.Builder, so I am fairly sure the builder is that class and the manager is QrManager.

Nothing here is really broken at runtime. The trouble is that the names carry no meaning. Other screens are moving to AppCompatActivity, ContextCompat.getColor, StatusBarUtil, AndPermission and RxJava's CompositeDisposable. This file should follow them so the whole module reads against one set of real dependencies. The base class becomes AppCompatActivity, and both colour lookups become ContextCompat.getColor with the same ColorRes constant, which points at R.color.charge_color_ffac54.

The scanner block needs the most care, because every opaque call has to land on the right named setter with the same argument. I map them by position and value. The text setter gets the empty description. The five booleans become show description, show light and show title as true, and show album and need crop as false. The ints become scan type 1, scan view type 1 and custom barcode format 13. Play sound is true, the ding path is QrCodeResource.qrcode, and only-center is false. The title background is #FFAC54. Show zoom and auto zoom are false, and screen orientation is 1. The explicit calls stay in the same order, and I keep the existing comments on -1 meaning opaque white and on init coming before startScan. The manager calls become init(config) followed by startScan(obj, handler).

A shared helper elsewhere in the project probably also starts the ZBar scanner, and it would be tempting to call that instead. It only sets a subset of options, though. It sets no scan type, no barcode format, no ding path, no orientation, no line speed and no crop flag, so routing this screen through it would quietly change how this scanner looks and behaves. I keep the full explicit configuration here so the behaviour is preserved.

Other things to check: ScanResultHandler must implement QrManager's result callback type, or startScan will not accept it, and that class still needs a look. Any other code in this module that calls this activity's inherited methods under their old short names probably needs the same renaming. The Gradle setup has to expose appcompat, core and the ZBar artifact to this module.

For testing, the activity has to compile against the real APIs. A test on startQrScan's configuration should check that the built QrConfig carries the same values as before: empty description, the true and false flags as listed, scan type 1, view type 1, format 13, line speed 2000, the #FFAC54 colours, white title text, the "扫一扫" title and orientation 1. It should also check that init runs before startScan. On a device, the status bar and frame background should still show the charge orange.